The ConsentController interface reads awkwardly from Kotlin. Callers must call functions to learn whether consent is required or held. Several parameters are nullable even though callers should always provide them. The interface should read naturally and state its real contracts, with no optional callbacks and a CMP argument that may be absent.

Right now ConsentController exposes consentId as a property, while isConsentRequired() and hasConsent() are functions. That is backwards for idiomatic Kotlin. The two yes/no checks are state-like queries, so they should be read-only Boolean properties. The identifier becomes getConsentId(), which probably leaves implementers room to compute or fetch it. requestConsent takes a nullable ((Boolean) -> Unit)?, with a comment allowing null, and setOnComplete accepts null too. I'm making both callbacks non-null, so every caller has to supply a handler. Callers that pass null today will need an empty lambda, and I still have to check each call site. showCmp goes the other way and now accepts a nullable Startup.CMP, so implementations must handle a missing CMP.

Every implementer has to switch to property overrides and a getConsentId(), and any code that called isConsentRequired() or hasConsent() must drop the parentheses. I'll rename the callback parameter to onComplete with a named haveConsent argument for readability. A test should check that showCmp(null) doesn't crash and that requestConsent always invokes its callback.